The Robolectric job tests keep two kinds of helper on the Wallet test class: setting up wallet state (onboarding, reading text) and following the app from one screen to the next. Navigation belongs with the other screen-interaction helpers that already live in Accounts, such as clicking by label, so a test reads as one story about how a user moves through the app. Each test should still wait for the activity the app starts, confirm it is the expected screen, and build it from the app's own intent. ScreensTest also holds a scheme-list check that duplicates the job tests and should go.

Today Wallet.next does the host's part of navigation. It waits, through TestEnv.waitFor labelled with the class's simple name, until the shadow of AppMain reports a started activity. It then takes that intent with getNextStartedActivity, asserts that the component class name equals the requested type, and returns Robolectric.buildActivity(type, intent).setup().get(). AddCardTest, DisplayCardTest and SchemeMembershipsTest all call it after a click that should open a new screen. In AddCardTest that covers the verification flow, the load cards screen, the return to the dashboard, and the pickScheme and verify helpers.

Nothing about this behaviour is wrong; the problem is where it lives. Wallet mixes wallet state, such as onboard, which registers an account and waits for the card to load, with screen driving, while Accounts already offers click, used by ScreensTest to press "Close". A reader who is following a flow has to remember which helper class owns which step. I want next to sit beside click in Accounts so that "press this, land there" reads as one vocabulary. Wallet keeps onboard, text and noDialog.

I am moving the method rather than adding a delegating alias in Accounts and keeping Wallet.next. Two names for one step would let both spellings survive in the tests and undo the point of the move. Rewriting the callers is mechanical. In this file, every Wallet.next becomes Accounts.next, and the Wallet.text and Wallet.onboard calls stay as they are. The body moves unchanged: the wait, the consuming getNextStartedActivity, the class-name assertion and the setup call. Because getNextStartedActivity consumes the intent, calling order still matters. In the failed-load case the test calls next(SelectSchemeActivity.class) only to check where the app went and drops the result. That still consumes the intent, so a later expectation does not see a stale one. The waitFor label keeps the simple class name, so a timeout still names the screen that never opened.

Once next leaves Wallet, its Intent import, the assertEquals static import and the shadowOf import become unused there, and I drop them. Robolectric and TestEnv may still be needed by onboard or other members, so I have to check before touching those imports. Accounts will need Activity, Intent, AppMain, shadowOf, Robolectric and assertEquals if it does not already import them; that still needs a look at the file.

ScreensTest's schemeListsShowTheStoredMembership verifies the member directly through WebServiceManager, saves the scheme through SchemeHelper, and then checks the select-scheme list and the memberships list. SchemeMembershipsTest already reaches the memberships screen through the menu, and AddCardTest already checks the scheme list, so this standalone test mostly repeats them. ScreensTest is documented as covering the screens no job test opens, and these two screens no longer fit that description. Removing the test leaves many imports unused: SchemeMembershipsActivity, SelectSchemeActivity, AppMain, the verify request and response types, WebServiceManager, View, ListView, TextView, RecyclerView, Map and SchemeHelper. I remove them and keep the TokenAuthTestActivity, WebViewActivity and WebView imports that the remaining tests use.

For verification, the test suite itself is the check. Every job test in AddCardTest, DisplayCardTest and SchemeMembershipsTest should compile against Accounts.next and pass with the same assertions. A wrong screen should still fail on the class-name equality rather than silently building the wrong activity. The helper's contract is worth keeping in its comment: it waits for the app to start something, insists on the expected class, and creates the screen from the app's intent rather than a blank one. Without that, tests that read extras, such as the EXTRA_LOAD_CARDS_GLOBAL_SCHEME_ID check, would lose their meaning.